Deleting service types in bulk does not behave correctly when some of them are still used by a concept's contents. The expected outcome is a partial delete. Any service type that a concept contents row still refers to must be kept, and it must be reported back as undeleted with the partial-delete message. The unused service types in the same request must still be removed. Without this, users cannot clean up unused service types safely, and data that concepts depend on is at risk.

The generic Hibernate DAO asks each concrete DAO for a code property through getCodeProperty. By default it probably derives that name from the entity name. For GPServiceType that gives "GPServiceTypeCode", but no such property exists in the mapping. The mapped field is gPServiceTypeCode, which is the name the setter setgPServiceTypeCode implies. Any generic logic that looks up or reports service types by code therefore works against a name Hibernate does not know. That logic probably includes the path that decides which ids can be deleted and builds the partial-delete response, though I still need to confirm exactly where the code property is read.

I will override getCodeProperty in ServiceTypeDAOImpl to return "gPServiceTypeCode", with a short comment saying why the generic name is wrong. I could change how the base class derives the name instead. That would touch every other DAO that currently relies on the default, and the odd lower-case-then-upper casing is specific to this entity. A local override keeps the fix contained.

The test should build a realistic mixed case. It needs two service types, one referenced by a ConceptContents row under a newly inserted concept and one unreferenced, and it deletes both in one call. It should check four things. The DeleteResponse message must be EXCEPTION_SDL_SERVICE_TYPE_DELETE_PARTIAL. The first undeleted id must be the used one. The concept's contents must still point at that service type. A direct JDBC count on GP_SERVICE_TYPE must show the unused row is gone. The JDBC count matters because it proves the physical row is deleted, not just hidden by the service layer. Checking the contents again guards against the used type being dropped or detached by a cascade.